The DataPlotPanelGroup class is full of explicit casts that add nothing. Examples are casts on the results of the plot panel, plot region and data layer iterators, and on elements taken from the state listener vector. The compiler and IDE flag these as unnecessary casts, and they clutter every nested loop in the class. I want these redundant casts cleaned out so the code reads clearly and builds without the warnings. Behaviour must not change at all: the same panels, regions, layers and listeners are visited in the same order, with the same effects.

Throughout this class, code walks the hierarchy in the same way. A PlotPanelIterator gives PlotPanels, each panel's PlotRegionIterator gives PlotRegions, and each region's DataLayerIterator gives DataLayerInterface instances. Every hop carries an explicit cast, such as (PlotPanel) ppi.nextPlotPanel(), (PlotRegion) pri.nextPlotRegion() and (DataLayerInterface) dli.nextDataLayer(). The unregister path also does (PlotPanel) it.next(), and the listener loops do (StateListener) stateListeners.elementAt(i). These are flagged as unnecessary. That means the iterator methods are presumably declared to return those exact types, and stateListeners is a typed collection of StateListener. I still want to check those declarations before relying on that, especially it.next() on PlotPanelIterator, which is a generic-looking method rather than a typed nextX one.

The cause is simple. They are harmless at runtime but noisy, and they hide the real checks nearby. In that code the casts to CoastlineDataLayer, ManagableDataLayer, DataLayer and DataPlotPanel do real work, because they narrow a supertype after an instanceof check or a type test.

So the approach is purely subtractive. I drop only the casts whose target type equals the declared return type and keep every narrowing cast. I won't go further in this pass. Turning the hand-written iterators into enhanced for loops, or making the raw Vector mapDataLayers3D generic, would be a broader refactor. The export routine calls ppi.reset() and reuses the same iterator, and the custom-shape removal loop calls pr.removeDataLayer(dl) while a DataLayerIterator over pr is still live. Changing the loop shape risks altering iteration semantics, and maybe concurrent-modification behaviour, that callers currently rely on.

The edge cases are about keeping things identical rather than about new behaviour. The loops with removal, such as removing CustomShapeDataLayer or SingleLineEditDataLayer instances, keep exactly the same structure. The "last TSPlotPanel in iteration order decides" logic keeps its order. Where the source line was wrapped after the dli receiver with .nextDataLayer() on the next line, I just drop the cast and leave the wrapping alone so the formatting stays close. The assignment to the outer pp variable in the profile-visibility branch also only loses its cast. If any accessor actually returned a wider type, dropping the cast would fail to compile rather than silently change behaviour, so the compiler confirms each change.

Nothing else needs to change alongside this. The iterator classes and the listener collection already carry the right types, which is exactly why the casts are redundant. No public signatures in this class move. Callers of findPlotPanel, showLand, setLandColour, the export routine and the state-listener dispatch see no difference.

For testing, the key point is that this is a no-op semantically. A clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, existing tests that exercise showLand, setLandColour, the land-drawn query, removal of custom shape and single-line edit layers, and state-change dispatch to listeners should pass unchanged. If coverage is thin, a small test could build a group with a map panel holding a coastline layer plus a custom shape layer. It would then assert that toggling land visibility and clearing the custom shapes give the same results as before, and that a registered StateListener still receives the GEO-SELECTION event.